Several wrappers in our network API layer are named for something other than the endpoint they call, which makes the payment screens misleading to read. The payment page gets its coupon count from a wrapper called getUnusableTickets. Applying a coupon goes through createOrder. Clearing one goes through getOrder. Paying from balance goes through verifyOrder. The payment-signature requests sit under Feedback. Each wrapper should carry the name of the service method it calls, and every caller should be updated to match. What each screen actually requests and does must stay exactly as it is today.

In the pay fragment, each call site names one thing and does another. The comment on loadTickets says it shows the coupon count while no coupon is applied, yet the call is named getUnusableTickets. The pay button calls verifyOrder, and the comment around it describes the balance payment path. Choosing a coupon calls createOrder(order.id, ticketId), and its comment says it returns the repriced order. Result code 3011 means the coupon was cleared, and the code then calls getOrder, which reads like a plain fetch. The WeChat and Alipay signature requests hang off a class called Feedback.

The cause is that the wrapper names in NetworkApi have drifted from the ApiServices methods underneath them. The wrappers that are visible make this plain: getUserInfo calls phoneRegister, verifyUserFlag calls bindUserOpenId, and createOrderDetailed calls saveOrder. The Order wrappers this fragment uses probably drifted the same way, since the comment above one of them describes applying a coupon to an order. I'll confirm each delegate before renaming.

I'll rename each wrapper after the service method it delegates to, so the wrapper and the endpoint map one to one. I'm not going to fix this with explanatory comments or by keeping the old names as deprecated aliases. Comments would leave the wrong names at every call site. Aliases would leave two names for one endpoint, which is the confusion I'm trying to remove.

Under the new names, the pay fragment calls getUsableTickets, appPay, useUserCoupon and unUseUserCoupon, and the two signature methods move to a Pay class. The comments that mention createOrder become useUserCoupon, so they still describe the calls below them. Other callers have to move in the same pass:
- GameBuyVipFragment uses the Pay signature methods and a recharge order wrapper that becomes saveRechargeOrder.
- MyBabaTicketFragment uses the two ticket list wrappers.
- IntegralGoodDetailFragment uses verifyApGoods, and it also uses Verify.verifyFlag, which becomes GoldOrder.appPay.
- The Sms, User and Invite renames will also touch files I'm not in here.
The compiler will catch any caller I miss, except callers of the two ticket wrappers, whose old names stay in use.

The usable and unusable ticket wrappers are the delicate part. Their names trade places, so GameChooseTicketFragment has to swap its two calls. That keeps the response that fills usableTickets, the clickable list, coming from the same endpoint as before. I need to check which endpoint each old name really called, because moving a call site by its old name alone would quietly swap the lists. The same applies to the pay fragment's coupon count.

The test should pin down that nothing observable changes:
- Each renamed wrapper reaches the ApiServices method it is named after.
- The pay page still shows the usable-coupon count only while no coupon is selected.
- Choosing a coupon still returns the repriced order and sets selectedTicketId only on success.
- Result 3011 still returns the order without a coupon.
- The balance path still opens the success page.